The Param class carries a set of one-letter accessors such as p, i, b, k, l, g, e, f, c, d and m. They duplicate the descriptive getters and tell readers nothing at the call site, so code like param.e("sdkappid") or param.c("mute") is hard to follow and review. Callers should use the readable names instead, and the cryptic aliases should go away.

Each short method in Param just delegates to a descriptive one. p goes to put, i returns the values map, k and l go to getString, g to getLong, e and f to getInt, c and d to getBoolean, and m to toJSONObject. The one exception is b(key), documented as "the text value, or null when absent", which calls getString(key, null). No existing descriptive method does that, and getString(key) defaults to "". So I can't simply delete b. I'll rename it to getStringOrNull, keeping its doc comment and behavior, so callers like AbsentDialog that rely on null and then apply ?: "" keep working the same way. The other aliases can be deleted outright. The descriptive methods they pointed to stay as they are, so behavior doesn't change.

Every call site across modules has to move to the long names. That includes the web bridge handlers, the dialog, the settings route handler, the after-class module and the web page service (i becomes getMap). There are probably more, and the compiler will flag any I miss, since the short names will no longer exist. I must match each alias to the right overload: f(key, def) maps to getInt(key, def) and d(key, def) maps to getBoolean(key, def), not to the one-argument forms. A test should pin down that getStringOrNull returns null for a missing key while getString returns "", and that the defaults still behave the same.